ReviewCollectionViewModel_Factory is typed against an unclear interface, a_2, from the ni package. It implements it raw, and its provider fields and parameters use it as a generic provider too. The factory should instead declare itself as a Dagger factory for ReviewCollectionViewModel, with standard injection providers for its dependencies. That lets it plug into the dependency graph like the sibling ViewModel factories being updated alongside it.

Right now the class implements the raw type a_2 and also uses a_2<Application> and a_2<CollectionRepository> as provider types. Its constructor and static create take those same types. get() calls each provider's get() and passes the results to newInstance, so nothing is cached. Because the implemented interface is raw and has no type argument, the factory's product type is unclear at the type level. Its inputs also don't match the provider type the rest of the injection setup probably expects. The fix is to implement Factory<ReviewCollectionViewModel> and to switch the two fields, the constructor and create to javax.inject.Provider. The imports change to match, and the ni.a_2 import goes.

I am not adding an adapter around a_2, because the sibling factories for SelectCollectionInvoices, TransferPayment, BaseCollection, ThankYou and MediaChoose are getting the same direct replacement. Consistency matters more than keeping the old type alive. The get()/newInstance body stays as it is, and so does the no-caching behaviour described in the class comment. Any code that calls create or the constructor with a_2 instances will need a look, since that code probably has to pass Provider objects now. A test should check that get() returns a new ReviewCollectionViewModel on each call and that it calls both providers' get() every time.